The hot/old organisation "more" screen has several defects. Its launch arguments (type, organisation or teacher id, course status) live in static fields, so a second launch overwrites them for any open instance, and a screen the system recreates reads the last launch's values, not its own. A failed list request leaves the refresh spinner running with no message. An empty child category array crashes the screen. A top refresh clears the course list without telling the grid. Each screen should keep its own arguments, tell the user when the network fails, tolerate empty categories, and show an empty list at once on refresh.

Right now `launch` writes `mType`, `subjectid` and `courseStatus` into static fields before `startActivity`. `onCreate` never looks at the Intent. It goes straight into `initView`, and `initView` calls `equals` on `courseStatus` immediately. Because the values are shared across instances, two stacked instances of this screen both end up with the most recent launch's arguments. A process restart or a system recreation leaves the statics at their defaults or with stale values. The fix is to carry the three values as Intent extras and read them at the top of `onCreate`, before `initView`, and to make the fields plain instance fields. Keeping the statics and also saving state in `onSaveInstanceState` would still leave instances overwriting each other, so extras are the better route. The same static-to-extras conversion is going into `EnrollInfoActivity`, and I'll use matching key names within each screen. `launch` keeps its signature, so callers don't change. Anything that starts this activity without going through `launch` still leaves `courseStatus` null before `initView` uses it, and those entry points need checking.

The organisation list request's `onError` only logs. The spinner on `hotandoldorgcourse_SwipyRefreshLayout` keeps turning and the user gets no feedback. I'll stop the refresh there and show the same "网络连接异常" toast I'm adding to the other list screens' error callbacks, so failures look the same across them.

In the child-category response, the code fills `sonlist` and then calls `sonlist.get(0)` twice: once for `tempsonistrueid` and once to mark the first item checked. If the array is empty, `get(0)` throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the screen crashes. I'll set `tempsonistrueid` to an empty string when the list is empty and skip the check mark in that case. The adapter is still created and attached, so the child list simply shows nothing. I could bail out of the branch early, but then `groupsonAdapter` would keep pointing at the previous parent's adapter, and the "全部" branch would notify a stale list. Building it every time is more predictable. Whether code that reads `tempsonistrueid` copes with an empty string still needs a look.

On a top refresh, `courselist.clear()` runs and `currPage` goes back to 0, but the grid's adapter isn't notified. The adapter probably still reports the old count until the response arrives. If the request fails, it can keep showing rows that are no longer in the backing list, or touch indexes past its end. Calling `courseapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A bottom load doesn't clear anything, so it needs no change.

The other list screens (more comments, more courses, search) get the same two refresh fixes: stop the spinner and toast in `onError`, and notify after clearing. Their time-shift bug is handled separately. This screen doesn't have that logic in the parts I'm touching.

Tests should check four things. First, launching twice with different type, id and status gives each instance its own values, and a recreated instance reads its own extras. Second, a child-category response with an empty array doesn't crash and leaves nothing selected. Third, a simulated request error stops the spinner and shows the toast. Fourth, a top refresh leaves the grid empty before the new page loads.